The campus card loss-report screen in the XiaoYuanKa_GuaShi activity crashes when it is opened without an "action" extra in its intent. It also crashes if the extra is lost, for example when another screen launches it differently. The screen should instead open without crashing, even if it then does nothing useful. The same goes for its submit and result-handling paths, so that a missing value never takes the app down.

The activity reads `action` from `getIntent().getStringExtra("action")`, and that can return null. It then calls `action.equals("guashi")` and `action.equals("jiegua")` in three places. The first is in onCreate, to label the `tijiao` button. The second is in the submit thread, to choose between `url1` and `url2` for `postData`. The third is in the `runnable` that shows the result Toast. With a null `action`, the first of these throws a NullPointerException, so the screen dies in onCreate before it is ever shown.

The smallest fix is to flip every comparison to `"guashi".equals(action)` and `"jiegua".equals(action)`. A literal receiver returns false for null instead of throwing. I could add an early null check and a default, but I don't know which default is right. Silently choosing "guashi" could report a card lost when the user meant something else. Flipping the comparisons keeps the current behaviour for valid values. With null, both branches are skipped: the button keeps its layout text, nothing is posted, and no Toast is shown. That is a harmless no-op.

All six call sites need the change, since the submit and runnable paths hit the same null later. The `resultMessage` comparison on `jsonObject1` already checks that object for null. A test should launch the activity with no extra and expect no crash. It should also confirm that "guashi" and "jiegua" still set the button text and post to the right URL.